The new-game screen has three problems. After someone reorders sports or adds a tag in the sport manager and comes back, the sport and tag grids do not show the edits. The tag grid can even lose its entries, and picking a sport can select the wrong one. The stadium picker opened from this screen ignores the chosen sport. Reloading stadiums can leave stale or repeated tiles. The grids should show the edited order and pick correctly, the picker should open for the selected sport under that sport's name, and the stadium panel should hold only the latest results.

Today `updateSportAndTag` points `selectSportItems` at a freshly loaded list. The grid adapter probably still holds the old list object, so the sport grid keeps showing the old order. The tag side is worse. It first clears `selectTagItems`, which is probably the very list the tag adapter draws from, and then points the field at a new list. The `##` add tile goes onto the new list, so the adapter is left with an empty list. A tap at a given position then probably reads from the field rather than from what is on screen, so picking after an edit can select a different sport from the one shown.

I want one list object per grid for the life of the activity. So I will clear each list and refill it in place from `mAppContext` or from `mSportDao`. Another route would be to give each adapter the new list and notify it. That spreads the same state over two places, and the next reload could break it again. Refilling in place keeps the field and the adapter in step, and the comment above the tag reload needs to say that.

The stadium picker is launched with `sportId` hard-coded to "0" in both the "@@选择场地" branch and the other branch. It never learns which sport is selected. I will pass `selectedSportType` and also `selectedSportName`. The picker probably builds its title from the name, and that needs a look in SelectStadiumActivity. The add tile made by `showAddingStadiumBtn` gets no id. I will set it to 0 so that any code reading ids off the stadium items gets a defined value. The 306 reply and the personal-stadium reply both clear `selectStadiumItems` but append to `stadiumList` without clearing it. Each reload, after a sport or charge-type change, therefore stacks the new results on top of the old ones. Both need to clear `stadiumList` first.

For tests, the flows cross screens. I need two helpers in the test environment. One opens the activity a screen last started, after checking it is the expected class. The other hands a finishing screen's result code and intent back to the screen that started it. With these, the existing `fill` helper can take the real route. It picks the first sport, opens the charge-type panel, and picks a charge type. It then waits for the stadium panel to reappear and asserts it holds exactly 2 tiles, which pins down the duplicate-append fix. Next it taps the tile at position 1, checks the picker is titled "选择足球场地", chooses the first listed stadium, presses select on the detail screen, and passes both results back.

A second test covers the edit path. It opens the sport manager through the tag grid and drags the first sport onto the third tile with a held touch moved in small steps. The hold is there because the drag grid probably needs a long press before it moves anything. It adds the tag "夜场", saves, confirms the dialog, and hands the result back. Then it asserts the sport grid reads 篮球,羽毛球,足球,桌球,跑步,游泳,健身,自驾游,爬山,骑行,其他 and the tag grid reads 夜场,+. Finally it picks position 0 and expects 篮球 in `tx_city`, which shows that a tap selects what is actually drawn.

Edge cases: when the app context has no cached classes or tags, the lists still come from the DAO, only now they are copied into the existing lists. The add tile must still be appended after the refill so it stays last. The test reads labels from the rendered children, not from the adapter, so it checks what the user actually sees.